The procedure that handles the Part 3 corpse-part rolls passes its item-removal count as `(int) 1`. That cast on a literal that is already an int adds noise to a file that is long and repetitive. Sibling procedures have the same clutter, including `(boolean)` casts on `true` and `false`. I'd like these redundant casts gone so the removal calls read plainly and are easier to scan and compare across procedures. Gameplay must not change: the same one item of each kind is still taken from the player's inventory, and extra copies stay.

In Part3Procedure, corpse parts are taken from the player through the inventory's `func_234564_a_` call. It receives a predicate that matches the item, a count, and the crafting inventory from `field_71069_bz.func_234641_j_()`. In the roll branch, one Left Ear is taken after every attempt. In the completion branch, one of each of the thirteen Saint's Corpse pieces is taken, from RibCage through Spine. Every one of these calls writes the count as `(int) 1`. The literal `1` already has type int, so the cast does nothing. It only makes each long line longer and hides the arguments that actually differ from call to call.

The problem is purely one of readability. These removal calls repeat the same shape fourteen times in this file. When a reader checks that each piece is removed exactly once, the eye has to skip past the redundant cast every time. Dropping the cast leaves the count plainly visible, next to the item name, which is the part worth checking.

I am keeping the edit as narrow as possible. The repetition could also be folded into a loop over the item types, or into a small helper that removes one of a given item. I am choosing not to do that here. Such a refactor would change the structure of several procedures at once, and it would make the cleanup harder to review as behaviour-neutral. Removing the cast changes no semantics, and that is easy to confirm by reading.

Two edge cases need a look. First, overload resolution: the argument is still an int literal, so the same `func_234564_a_` method is selected. No widening or boxing is introduced either way. Second, the lambda predicates and the crafting-inventory argument stay exactly as they are. The comments about ear cost and extra copies remaining in the inventory still describe the behaviour correctly.

Other files have to change along with this one. Part10Procedure has the same `(int) 1` on its corpse-part removals, both in the single Right Leg removal and in the deeply nested full-set removal. Part8Procedure and Part12Procedure carry the matching clutter in a different form: `boolean _setval = (boolean) false;` and `(boolean) true;` inside the capability writes that clear Standless and set a stand flag such as D4C, TA1 or TWAU. Those casts go the same way. Other procedure files probably use the same patterns, so I still need to search the project for the remaining `(int)` and `(boolean)` casts on literals and treat them consistently. I must leave alone any cast on a non-literal expression, where the cast might actually narrow a value.

A useful test would pin down that behaviour is unchanged. After a roll attempt, the player holds exactly one fewer Left Ear. After completing the set, the count of each of the thirteen pieces drops by exactly one, and any surplus copies remain. For the boolean cleanup, the test should check that Standless ends up false and the chosen stand flag ends up true after a grant. Beyond that, a clean compile of the project is the main check that nothing depended on the casts.